Index charts handle touch highlighting in their own way: the value label is pinned to the raw finger position instead of following the shared chart behaviour. Touch highlighting and label placement should match the other charts, with the logic kept in one place.

Right now `IndexChartView` overrides `performHighlight(MotionEvent)`. The override looks up the `Highlight` with `getHighlightByTouchPoint` and, when one is found, stamps the touch coordinates onto it with `setDownX` and `setDownY`. It then calls `highlightTouch`. This is a private copy of the touch-to-highlight path, so index charts drift from whatever the parent `d_2` does. I still need to check what the parent's `performHighlight` does with the down coordinates, because that becomes the behaviour here. I drop the override completely rather than patching it, so there is only one implementation to maintain.

With the override gone, the `MotionEvent` and `Highlight` imports are unused and go as well. The `hideHighlight` override, which clears `setShowingHighlight` on a `KlineGestureListener`, stays unchanged. One edge case needs a check: a touch that hits no entry, where the old code passed a null highlight through to `highlightTouch`. A test should confirm that touching an index chart highlights the same entry as before and that the value label is placed the way it is on the other charts. It should also confirm that a touch off the data still clears the highlight.